When DbPlayList.addResult is given a row that cannot be inserted, such as a video already stored, it crashes instead of reporting failure. Callers need a clear signal they can check. The insert-and-read-back should return nothing when no row was stored.

Right now addResult inserts the values, then queries by "rowid = " plus the id that insert() returned, and reads the row back. If the insert fails, that query matches no row. The code still calls cursor.moveToFirst() without checking its result and passes the empty cursor to cursorToResult, which reads past the end and throws. The existing comment already notes this. The fix is to use the boolean from moveToFirst: read the row only when there is one, and otherwise return null. The cursor is still closed on both paths. I update the Javadoc to say null comes back on failure.

I could throw a clearer exception instead, but returning null gives callers something simple to test. DbAllVideoList.addResult has the same flaw and gets the same treatment. Callers of both methods probably need a look for null handling. A test should insert a PlayList once and get a non-null result, then insert the same video_id again and get null. It should also check that re-adding an already stored channel gives null.